The vehicle search screen misbehaves in several ways. Keywords with spaces, "&" or other special characters are sent raw in the request URL, so searches break or come back wrong. Running a new keyword search keeps old sort, age, mileage, emission, brand and series filters, even though the filter labels have been reset. After picking a brand, results can start from a later page instead of page one. Pull-to-refresh can resend a stale URL. When a request fails, the refresh spinner and load-more indicator never stop. City names that only contain "市" somewhere other than the end get truncated wrongly. All of these should behave correctly.

Right now every place that builds strURL for the vehicleList endpoint concatenates keyword straight into the query string. That includes the state-based filter branches, the search action handler, the initial load, the two paging and refresh paths, and the brand-selection result. Whatever the user types, including spaces, ampersands, "=" or non-ASCII text, ends up raw in the URL. A keyword containing "&" would split into a bogus parameter. The fix is to encode the keyword at each of those spots. I'll use Uri.encode from android.net, which needs one new import. I considered building the whole query with Uri.Builder, but that would mean restructuring seven near-identical string constructions. Encoding the one user-controlled value is the minimal fix that clearly addresses the breakage. The other values, such as city and brand, come from our own lists or preferences, so I'm leaving them as they are.

In the search action handler, the code resets the filter labels to "里程", "排放标准" and so on. But it leaves strOneID, strThreeID, strFourID, strFiveID, brand and series holding their previous values. The URL built there happens to omit those parameters. However, any later paging or refresh builds the full URL from those fields, so stale filters reappear on page two. I'll clear all six to empty strings so the state matches what the labels say.

The brand-selection result builds a fresh filtered query but never resets pageIndex. If the user had scrolled to page three, the new brand query starts at page three. Setting pageIndex to 1 before building the URL fixes that.

In the empty-view retry handler that turns on swipeLayout's refreshing state and sets pageIndex to 1, doRequest(1010) fires with whatever strURL was last assigned. That could be a URL for a later page, or one built before filters changed. I'll rebuild strURL there from the current fields, so the page=1 reset actually reaches the request.

The failure callback only dismisses mProgressDialog. If the failure came from a pull-to-refresh or a load-more, the spinner keeps spinning and the adapter stays in loading state, blocking further loads. I'll call swipeLayout.setRefreshing(false) and mAdapter.loadMoreComplete() there too. Both are probably safe to call when nothing is in progress. That is worth a quick check for loadMoreComplete on the adapter library in use.

delShi strips the last character whenever the name contains "市". For a name where "市" is not the final character, that cuts off an unrelated character. Switching to endsWith makes it strip only a trailing "市". The surrounding city checks still call city.equals before testing for null, which is the wrong order, but that is separate from this work.

Tests should pin down a few things. A keyword with spaces, "&" and Chinese characters should produce a single correctly encoded keyword parameter. After applying filters and then searching a new keyword, later page requests should carry empty filter values. Choosing a brand after paging should request page 1. A failed request should leave refreshing false. delShi should return "北京" for "北京市" and leave a name without a trailing "市" untouched.